Several presenters expose a settings-loading method named getSettingData_2, which is unclear: the "_2" suffix suggests a second variant that doesn't exist, and it reads like a plain getter though it assigns state. Rename it everywhere to a clear, consistent name. Callers, the comments that refer to it, and the behaviour stay as they are.

The method getSettingData_2 exists in MainPresenter, LoginPresenter, SettingPresenter and InitialPresenter. In each it assigns the lateinit settingData from settingModel or mModel. MainPresenter's version also fills MainActivity.languageMap, and SettingPresenter's calls mRootView.viewUpload afterward. Many comments warn that it must run before getTranslation, saveSettingData or the skipActivity timer. The name tells a reader none of this. I'm renaming it to loadSettingData, because "load" signals a side-effecting initializer rather than a getter. I'm keeping a single method rather than splitting MainPresenter's languageMap setup out, because that would change call ordering at the accountId path, and this is meant to be a pure rename.

Every call site has to follow: MainPresenter's success branch after setting Constant.accountId, LoginActivity, InitialActivity, SettingActivity in both places, and TextSizeActivity. The comments that mention the old name need updating too, including SettingPresenter's doc, which wrongly says getSettingData. A compile is the main check. A test could confirm that saveSettingData succeeds after loadSettingData runs.